When building the available-products tree, the tooltip for a group-level item should show its owner's organization from the cached customer-to-organization map when an entry exists. Today the cached value is ignored and the organization is read from the owner again. Cached values should be used so tooltips are correct even when the owner's organization isn't loaded.

In retrieveToolTipInfo, orgName is first looked up in orgCustomerMap under the owner's customer ID. If it is null, the customer is fetched by ID. But after that branch, orgName is unconditionally overwritten with custVal.getOrganization().getcustomerId(). The cache therefore only saves the refetch: a cached hit is discarded, and if the owner object carries no organization, that call probably fails or yields the wrong value. The fix is to read from the organization only inside the not-cached branch, right after the refetch. The put into orgCustomerMap stays where it is, so the value is stored under the customer ID either way. I'll also adjust the Javadoc to say this.

The test should pin down the cached path. It needs an input with an orgCustomerMap entry CUST-1 → ORG-1 and a glpComponents entry whose ApTechImpl owner is CUST-1 with no organization set. The test then asserts that the tree output contains organizationNameX1 with ORG-1.